Several identifiers in the web mirroring fragment have meaningless names (a receiver parameter `p0`, a class parameter `c1`, a local `s`), which makes the code hard to read and review. They should be renamed to describe their role, with no change in behaviour.

In `WebMirroringFragment`, the Wi-Fi `BroadcastReceiver`'s `onReceive` takes its context as `p0`. `isServiceRunning` takes the service class as `c1` and stores its fully qualified name in `s`. It then compares `s` against each entry from `getRunningServices(Int.MAX_VALUE)`. None of these names says what the value is. I'll rename them to `context`, `serviceClass` and `className`. Those names match the surrounding comments and the `context` parameter the helper already has.

This is a rename only. The comparison stays an exact equality on the class name, and the empty receiver body stays as it is. The deprecation suppression and the comment about newer Android reporting only the caller's own services also stay. Renaming `p0` inside the override is allowed in Kotlin, and callers pass `isServiceRunning` arguments by position, so probably no call site needs editing. That is worth a quick check. The same cleanup is going on elsewhere, for example `PreferenceProvider.a` becoming `context`. No new test is needed; the existing build and the checks on service-running state should still pass unchanged.